The query helpers in DAOTools each count the searchable columns of a result set using throwaway names like `a`, `b`, `var` and `ssj`, and copy that value into a spare local before using it. The ZIM record-saving routine also uses vague names such as `tmps` and `aa` for the talk period and the formatted begin timestamp. This makes the code hard to read and easy to misuse. The identifiers should say what they hold, and the redundant copies should go. Behaviour, log output and generated file paths must not change.

Six methods in this class open with the same block. It reads the `ResultSetMetaData`, stores `getColumnCount()` in `a`, then loops `j` from zero up to `a`. For each index it computes `ssj = j + 1` (one method calls it `i`), stores `isSearchable(ssj)` in `bSerchable`, and bumps `b` when it is true. The first three methods then copy `b` into `var`. That value sets `COL_NUM` in `cbParam.params`, bounds the per-row column loop, and in the first method sizes the `cn` array as `var + 1`. The other three use `b` directly to size `rline` for each row. None of these names tell a reader that one value is the column count and the other is the number of searchable columns, and `var` is a pure alias of `b`.

My plan is a rename in place, with no change to behaviour. `a` becomes `columnCount` and `b` becomes `searchableCount`. The `isSearchable(j + 1)` call moves into the `if` condition, which removes `ssj` and `bSerchable`. `var` goes away and its uses read `searchableCount` instead. I keep `int j = 0` declared before the loop, as it is now, so the loop header and the lifetime of `j` stay the same. I could pull the counting into one shared helper, since the block repeats six times with only brace-style differences. But that changes method structure across several call sites, and I want this pass to stay purely local. A helper can come later.

In `saveZimRecord`, `tmps` holds the `talkPeriod` parameter, so I rename it `talkPeriods` to match the existing `waitPeriods`. `aa` holds the `scv`-formatted begin time that forms the last segment of `fuPath`, so it becomes `beginStamp`. The same variable sits in the `Utility.round` call, the length check and the `LogUtil.debug` line. All three must be updated together, and the string concatenation order must stay exactly the same so the log text and the file name do not change.

There are a few edge cases to keep intact. The per-row loops still read columns 1 through `searchableCount` by position. They do not look at which columns are actually searchable, so a non-searchable column in the middle of the result set still shifts things the way it does today. The renamed count reproduces that exactly. I am not fixing it here. I also need to make sure nothing else in these methods reads `a`, `b` or `var` later on. The inner loop in the sixth method already declares its own `i`, which is one reason to drop the outer `i` there. That local lived only inside the counting loop, so removing it leaves the inner `i` unaffected. In the first method, `cn[i + 1]` still indexes up to `searchableCount`, which fits an array of length `searchableCount + 1`.

No other file has to change. These are locals, and the method signatures and the map keys `COL_NUM` and `TABLE_NAME` stay the same.

Tests should pin down what callers observe. For a result set with a known mix of searchable and non-searchable columns, `COL_NUM` should equal the searchable count, and each `rline` should have that many elements with the same values and date conversions as before. For `saveZimRecord`, given fixed `beginTime`, `endTime`, `callNum`, `kerfusNum` and `talkPeriod`, the generated `fuPath` and the parsed talk period should match what the current code produces. An empty or missing `talkPeriod` should still leave `talkPeriodInt` at zero.